Adding a track to the queue or choosing "play next" from a playlist item's context menu no longer builds. The playback queue rebuild moved into the `app.playback` package, and it is now called on the player service. These menu actions should again refresh the player's queue after the database write, so the new track appears and the current track stays selected.

Right now `playlistMenuAction` imports `rebuildPlaylist` from a bare `playback` package and calls it as a free function taking the service and an index. It does this in two places: after `insertTrack` and after `insertTrackAt(index + 1, …)`. Both calls run inside `withContext(it.coroutineScope)` so the rebuild stays on the service's single player thread. The rebuild is now an internal suspend extension on `PlayerService` in `app.playback`. So the import must point there and the calls become `it.rebuildPlaylist(index)`. The function is internal, which probably works from this file if both are in the same module, but that is worth confirming. I keep the `withContext` wrapping so the rebuild stays serialized on the player thread.

`RebuildPlaylistContinuation` in the same package could wrap the step, but calling the extension directly inside `withContext` is plainer and matches the other callers. The rebuild uses the given index whenever it is not -1. Only at -1 does it look the current track's position up through `indexOfTrack`, so both callers pass the index explicitly.

The drag-finished handler needs the same import and call update. Its queue check should compare against `currentPlaylist?.playlistId`, not a track id. A test should insert into the active queue and then check two things: the service's `playlist` contains the new track, and `currentIndex` matches the passed index.